In the order list, a reply with a nonzero code gets its own error handling inside onSucceed, separate from the request's failure path. The two paths can drift apart. A server-side error should behave exactly like a failed request: show the server's message, close the refresh or load-more indicator as failed, and give back the page on a failed load-more.

Today `onSucceed` in `OrderListFragment` handles a nonzero `result.getCode()` by itself. It toasts `result.getMsg()`. On a refresh it calls `finishRefresh(false)`. On a load-more it decrements `page` and calls `finishLoadMore(false)`. That copies what the failure callback presumably does, so any later change to failure handling would have to be made twice. The same block is repeated in several other list screens, which I'm updating the same way. I'll send the server error into `onFail` by wrapping the message in an `HttpException`, then return. Throwing from inside `onSucceed` is not the option here, because whether the framework turns that into a failure still needs a look.

This only works if this fragment's `onFail` really toasts the exception's message, finishes the right indicator based on `isLoadMore`, and decrements `page` on load-more. I still need to check that before relying on it. I also need to confirm how `HttpException` handles a null or empty `getMsg()`. A test should pin down three things. With a nonzero code on refresh, the server message is shown and the refresh finishes as failed. With a nonzero code on load-more, `page` goes back by one and the load-more finishes as failed. With code 0, the normal flow is unchanged.